The global that holds the running game state is called `Main.db`, which suggests a database rather than the `Game` instance it really is. Readers of the weapon, reward and achievement code get misled. The field should carry a name that says it is the game, and every use should follow.

Right now `Main` declares `public static Game db` and sets it in `main`. The weapon level-up path uses it through `Main.db.updateStats()`, `Main.db.getResource(16399)`, `Main.db.posX`/`posY` and `Main.db.showMessage`. The level-10 warning that repeats on every call uses it too. The field is the `Game` object, not storage, so the name is simply wrong. I'm renaming it to `game` and not adding an alias, because two names for one global invites drift.

It's a pure rename, so behaviour must stay identical. That includes the repeating level-10 message and `slotOpen[3]`, which I leave alone. Every reference has to move in the same change or the build breaks. That covers `Equipment`, `Game.giveReward` and `onWeaponLevelUp`, the four `Achievements` rewards, `Main.run` and `status`, and both test setUp methods plus their assertions. The existing tests should pass unchanged apart from the name. I'll grep for any stray `.db` afterwards.